The book-deletion model and many of the API classes and repositories type their network error callbacks with an unclear single-letter class, `c.b.a.s`. That makes the handlers hard to read and to maintain. The error parameter should use Volley's real error type, `VolleyError`, consistently everywhere, with no change in behaviour.

In `BookDeleteModel`, both `ApiClient.ResponseCallback` anonymous classes implement `onError(s arg0)`, with `s` imported from `c.b.a`. The same pattern appears across the API classes and in `ChapterModel`. Some of them use the fully qualified `c.b.a.s` inline. Nothing in the name says this is Volley's error type. I'm assuming `ApiClient.ResponseCallback` declares `onError` with Volley's `VolleyError`, or will once it is updated. That needs a look, because every override has to match its signature exactly or compilation breaks.

I'll swap the import for `com.android.volley.VolleyError` and retype each override. I'm not wrapping the error in a new app-level type, because callers such as `ChapterModel` pass the error straight through to listeners. The bodies stay the same: `BookDeleteModel` still reports `callback.onError(null)` in both places. Files that used only the inline qualified name need the import added. No behavioural test applies. A clean build across every `ResponseCallback` implementation is the real check.